The list requests built on BaseListRequest no longer agree on a shape. Some override parseList, others parseItems. Some read the game and category from a "section" holder, others from CurrentGame. ApiConfig is imported from several different packages. CdkeyList needs to follow the same contract as the other list requests. Its response parser and request-type hook should use the shared names. It should take its game and category from the request's product, and use the ApiConfig from the core networking package. Requests and parsing should behave exactly as before.

CdkeyList overrides parseList to turn the JSON "items" array into OrderTradeTypes entries. Each entry is built through toItem, with section.game and section.category copied into every item. buildParams sends category and game from the same section, and sends sorttype only when it is non-null and non-empty. getMethod returns 0. ApiConfig comes from the data.api package. The base request is being unified, and its sibling requests are moving with it: ItemList, ProductMatchList, ProductCatalog and BidListRequest. The hooks become parseResponse and getRequestType. The per-request context becomes a product whose game lives in gameName and whose category lives in category. ApiConfig now lives under core.net. Left alone, CdkeyList would stop compiling, because its @Override methods would no longer override anything.

I am renaming in place rather than adding shims, because every subclass is switching in the same step and an adapter in the base class would only keep two vocabularies alive. The mapping is direct. section.game becomes product.gameName, and section.category becomes product.category. parseList becomes parseResponse, getMethod becomes getRequestType, and the return value stays 0. I update the comment that names parseList so it names parseResponse. The behaviour where a missing "items" key is caught and the method still returns true stays unchanged. So does the sorttype condition.

Other subclasses may still override the old names, and the files not yet reached need a look. A test should pin down three things. The params carry product.category and product.gameName under "category" and "game". sorttype is omitted for null or "". Parsing a payload with items, and one without, gives the same true result and item lists as before.